In the assignment form's text control rendering, the bold and italic style flags are kept as ints set to 1 or 0 and then compared against zero. This reads like C code and is confusing. They should be plain booleans, with the typeface chosen exactly as it is today.

Right now the method that builds a text control looks up the control's AssignmentFormStyle. If a style exists, it maps text_bold and text_italic into int locals: 1 when the field equals TrueFalse.TRUE, otherwise 0. The if/else chain then tests each with `!= 0` to choose among BOLD_ITALIC, BOLD, ITALIC and NORMAL. The ints carry nothing beyond true or false. The 1/0 encoding and the zero comparisons are pure noise that make a reader wonder whether other values are possible.

I'll declare both locals as boolean and assign the comparison result directly. The branches will test the booleans themselves, keeping the same order and the same Typeface constants. The locals are only assigned inside the `style != null` block, so I need to check they are never read outside it. Otherwise definite assignment would fail to compile for booleans just as it would for ints. No other code needs to change. Behaviour stays identical, so a simple test of the four bold/italic combinations against the resulting typeface style is enough to pin it down.